Across the post-detail, search and dialog code, view visibility is set with bare integers, 0 and 8, instead of the Android visibility names. The code then needs comments to explain what the numbers mean, and it is easy to misread. Everywhere visibility is set, the named values should be used, with no change in behaviour. Unclear local names in the web chrome client should become descriptive too.

In WebActivityChromeClient, onProgressChanged sets the progress bar's visibility to 8 when progress equals 100 and to 0 otherwise. Only a two-line comment explains that these are GONE and VISIBLE. The same pattern shows up in the image-awards chrome client, the search result handlers, the link view provider, the text watchers and the video-URL dialogs. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Because the constants have the same values, behaviour stays identical, including the exact i == 100 threshold. The explanatory comments can then shrink to just the intent, since the names speak for themselves.

I prefer the named constants over a shared helper such as a boolean-to-visibility extension. A helper would be a new abstraction that every call site has to learn, and it would still hide what is going on. In onShowFileChooser, str2 only holds the "window.photoNum" script passed to callJsMethod, so I will rename it photoNumScript and update that call. The 1-versus-9 image count logic stays untouched. Other files probably still contain bare 0/8 literals and need a search. No new test is required, since the values are equal, but existing UI checks on progress-bar hiding at 100 should keep passing.